The identity API interface (getLabels, addAddress/editAddress, addPhone/editPhone, addEmail/editEmail and their response parsers) is hard to read and review. Parameters are added through one-letter builder methods, the shared Gson instance comes from a chain of one-letter accessors, and the response wrapper is unwrapped by another one-letter call. A reader cannot tell which calls add string parameters, which add integer parameters with a lower bound, or what the parsers return. The calls should read clearly, with the same parameters sent and the same results parsed as today.

Today each method in IdentityApi builds an InternalApiMethodCall and fills it with `o(...)` for string values and `m(...)` for integer values. Some `m` calls pass a third argument of 0, which the existing comment calls a lower bound for the id. Optional fields such as postal_code, label_id and label_name are added only when non-null. The private parse helpers get Gson through `GsonHolder.a.a()`, deserialize into a generic wrapper imported as `a_2`, and unwrap the payload with `.a()`. This works, but nothing in those names says what they mean. That is the whole problem: the file has no bug, but every reader has to work out the builder and wrapper APIs from memory.

I plan to give each piece a descriptive name. `o` becomes putStringParam and `m` becomes putIntParam. The Gson accessor chain becomes a single `gson` property on GsonHolder. The wrapper type becomes ApiResponse, with its payload read through `response`. The call sites keep their structure, argument order and null checks, so the requests should come out exactly as before.

For the wrapper, I import ApiResponse under the alias `a_2` instead of rewriting every type reference. Every parser names the wrapper twice, once as the generic argument to fromJson and once in TypeToken.getParameterized. The alias lets those long lines keep their shape, and only the Gson access and the unwrap step change. Renaming every occurrence would also work, but it adds noise to lines that are already hard to scan. The alias is a name I can still tidy up later.

One edge case is the two forms of `m`. The id, country_id and city_id calls pass a lower bound of 0, while label_id uses the two-argument form. putIntParam has to keep both overloads, and each must behave exactly like the `m` it replaces: the same default bound for the short form and the same validation for the bounded form. Otherwise the address and phone calls could start rejecting or accepting different values. The same applies to the string overload: putStringParam must encode values the way `o` did. The nested TypeToken in parseLabelsResponse also has to stay as it is, so Gson keeps building IdentityLabelDto items rather than raw maps. The `!!` after fromJson keeps its current meaning.

This file only works if the supporting classes expose the new names. InternalApiMethodCall needs putStringParam and putIntParam. GsonHolder needs the `gson` property. ApiResponse needs to exist with a `response` accessor. Other generated API interfaces probably call the old single-letter methods as well. They need a look and an update in the same pass, unless the old names are kept as delegates for a while. I would rather migrate them all now than leave two names for one operation.

Tests should pin down that nothing observable changes. For a few methods, such as editAddress with and without postalCode, labelId and labelName, I'd check the method name and the full parameter map the call produces. That covers both that present values appear and that null optionals are still left out. A bounded id below 0 should be handled the same way as before. On the parsing side, feeding a wrapped JSON response into each parser should return the inner DTO. For getLabels, the result should be a list of IdentityLabelDto instances, not maps.